The week picker's confirm action lives in its own one-off class, separate from the shared callback that other schedule dialogs and sheets already use. That leaves two places to keep in step for the same kind of close-and-act behaviour. I want week-pick confirmation handled by the shared mechanism, with no visible change: the pager scrolls to the picked week and the picker closes.

Today WeekPickConfirm takes the picked week and works out the target page as pagerState.currentPage plus the gap between that week and uiState.value.weekIndexInPager. If that index is null it falls back to the picked week itself, so the pager stays put. It launches animateScrollToPage in the given scope and sets showWeekPicker to false. This file already has a case-numbered closer for dialogs and sheets, and the remembered confirm lambda in ScheduleComposables2 can be built from SwitchFunction with the same pagerState, scope, uiState and showWeekPicker. I'm dropping the dedicated class, not keeping both, so there is one home for these callbacks. Once it goes, the State and launch imports have no users here and can go too.

The call site has to cast uiState to MutableState to fit SwitchFunction's constructor. I still need to check that the object behind it really is mutable at runtime, or the remember block will throw. I also need to check that SwitchFunction's branch for this case does the same page arithmetic, the same null fallback and the same hiding of the picker. A test should pin three things: picking week N while week M is shown scrolls to currentPage + (N − M), a null weekIndexInPager causes no scroll, and the picker is closed afterwards in both cases.